Several local variables in the app have opaque names that say nothing about what they hold, such as cdd, ccc, lob and textv, and ri_butt/le_butt for the next and previous buttons. This makes the code hard to read and maintain. Give them descriptive names without changing any behaviour.

In FirstFragment, cdd holds the result of db.getContact for rows with f='1'. It is only used for its length, which decides whether fav_butt is hidden. Renaming it to favourites makes that check read as what it is. The same naming problem exists elsewhere, so I'm fixing it in those places too. In DatabaseHandler, the ccc locals in getContact, getContact_search and getContact_sum become contacts, values and sum. In DBHelper, lob in retreivelastImageidFromDB becomes lastId. In ItemshowFragment, ri_butt and le_butt become next_butt and prev_butt, matching their wrap-forward and wrap-back handlers, and textv becomes itemcat because it shows getb. The share comment there also needs correcting.

I'm leaving method names such as getContact and retreivelastImageidFromDB alone, because renaming them would touch every caller. I'm also leaving the layout ids alone. Every change is a local or field rename or a comment edit, so behaviour should stay the same. A quick check that the favourites button still hides when no row has f='1', and that next/previous still wrap, is enough.